Saving a config file can leave it half-written. If writing fails partway, the original file is already truncated and its settings are lost, and callers never learn that the save failed. A failed save should leave the existing file intact, and callers should be told whether it succeeded.

Right now `save()` opens a `FileOutputStream` directly on `path`, which truncates the file before the first section is written. If an `IOException` happens mid-loop, the exception is only printed, and what is left on disk is a partial or empty file. The method is `void`, so a caller cannot tell a good save from a broken one. I'll write the sections to a sibling file at `path + ".tmp"` instead, then rename it over `path`. On an exception I delete the temp file and return false. Otherwise I return whatever `renameTo` reports. Writing straight to the real file with better error handling would not help, because truncation happens as soon as the stream opens.

Edge cases: if the parent directory doesn't exist, opening the temp stream fails, so `save()` returns false and nothing is left behind. `renameTo` over an existing file is platform-dependent. It works on Android and Linux but probably not on Windows, so its result is what I return. Any callers that relied on the `void` signature still compile, but they should probably check the result. The test should assert that a normal save returns true and `reload()` still works, and that saving into a missing directory returns false.